When the order summary page has an order for which the stream finds no offer, the page says nothing. This happens when no car is in reach of the pickup, or none matches the pickup time, payment or ride options. The book button stays enabled, so the passenger can tap it and get no ride and no explanation. The page should instead say that no cars are available and keep booking off. Any booking tapped in the meantime should be withdrawn, not made later on its own. Once a change to the order finds an offer again, booking should come back.

Today the summary page enables the book button from `confirmAllowed` alone. That flag is true once the pickup is located, there is a drop-off, and a tariff is chosen. `confirm()` checks only that flag before it goes through the checkout, which confirms the order to the stream's `flagState`. Nothing on the page listens to the stream's availability check. The offers' check (SlotLoader) can end in the `STATE_CHECK_AVAILABLE_TARIFFS_BAD` state, which shows up in `stream.basketWithItems.states()`, and the page ignores it. So booking looks possible while no offer fits, for example when the pickup is far from every driver.

I will subscribe to `basketWithItems.states()` and map each emission to whether it contains the bad-tariffs state. I add `distinctUntilChanged` so the page reacts only when the verdict flips, and `observeOn(appRoot.mainScheduler)` because the handler touches views. The result goes into a new `noOffer` field, which the page keeps even while the view is detached. The enable logic then combines the two conditions in both places it is set: the route update that computes `confirmAllowed`, and the new handler itself. A late route update then can't re-enable the button while no offer fits. `confirm()` also returns early on `noOffer`, so a tap that slips through still does nothing.

I could disable the button inside the route update only, but that runs on order changes, not on check results, so it would miss a verdict that arrives afterwards. I could also block booking deeper in the checkout. The checkout is shared, though, and the message belongs on this page. The page already has a hint line, the payment type hint, that `confirm()` clears, so I show the texts' `noCarsAvailableMessage()` there and clear it back to null when an offer is found. That avoids a new view for a one-line state.

The awkward case is a booking already tapped when the check turns bad. The checkout may have set `flagState` to a value the stream would act on once the state settles. The description calls for taking such a booking back, not letting it complete unseen. So when `none` is true and `flagState` holds a value, I reset it to `Optional.empty()` through its mutable node, which needs an unchecked cast. The handler must also cope with a null view: it stores `noOffer` and returns, and the next route update reads the stored value when the view comes back.

Two other things go with this. The class comment should describe the no-cars behaviour. One comment near the card-updates subscription claims the stream keeps card payment only on offers a saved card may pay. The related test now checks ride-option filtering instead, so that comment probably no longer holds. I will reword it to say only that the saved payment ways load with the page.

A test should open the summary with the pickup placed far from the only driver and a drop-off set. It should assert that the hint shows the no-cars text, that the book button is disabled, and that a click leaves `flagState` empty. Then it should move the pickup near the driver and check that the hint clears, the button enables, and booking sets the flag. It is also worth pinning that a flag set just before the bad verdict arrives gets cleared.